The model classes (Item, ItemSale, PlayerItem, user info, CommanderGear, PlayerCommanderGear, and others) are moving away from Hungarian-style "m" prefixed public fields such as mId, mGoldCost and mQuantity to plain names such as id, goldCost and quantity. Every caller that still reads the old names will stop compiling. The commander crate dialog is one of those callers. It needs to read the renamed fields with no change in behaviour, so the build keeps working and the naming is consistent across the codebase.

The commander crate dialog reads several model fields directly. createDialogForItem puts item.mId into the arguments. When the view is built, it shows item.mGoldCost as the cost and looks up the player's item by mId. buyCrate reads userInfo.mHardCurrency. It prefers an ItemSale's mSaleGoldCost over the item's mGoldCost, then passes mId, mDisplayName and mBaseCacheKey on to the purchase dialog. hasCrates checks playerItem.mQuantity > 0, opening a crate sends playerItem.mId, and updateButtons toggles the buy button on item.mInStore. All of these are public fields on model classes whose naming is being changed.

The need is purely mechanical. The model classes are dropping the "m" prefix on their public fields. The other commander dialogs and the upgrades adapter are switching to id, quantity, name, rank, level, type, commanderGearId and baseCacheKey at the same time, so this file has to follow or it won't compile. I could add getters instead, or keep the old field names around as aliases. Both would mean duplicate state or a wider API for no gain. A direct rename matches what the sibling files do, so I'll do that.

The important point is that nothing else moves. The sale-price precedence stays as it is, and so do the integer division that computes "max" from hard currency and cost. The argument keys "itemID", "max", "name", "goldCost" and "baseCacheKey" stay the same, along with the single-crate open count of 1 and the null checks on item and playerItem. The existing behaviour that a zero cost would make the division fail is not mine to touch here. I just keep the expressions identical apart from the field names. In the neighbouring files the image view call is also moving from loadPath to loadImage. This file doesn't load images, so that part doesn't apply here.

Other callers of these fields across the project also need updating. That includes anything that reads Item, ItemSale, PlayerItem or the user info hard currency, and anything that reads them by reflection or serialization. Bundled arguments use explicit string keys, so they are unaffected. The gear objects, though, are passed as Serializable. If any are persisted or sent between builds, renaming their fields probably breaks old serialized forms, and I should check whether that matters. JSON or database mapping that depends on field names also needs checking.

For tests, the compile itself is the main guard. Beyond that, a test should show that createDialogForItem stores the item's id under ARGUMENT_ITEM_ID. A second test should check that buyCrate passes the sale gold cost when a sale exists and the regular gold cost otherwise, with max equal to currency divided by cost, truncated. A third should confirm that hasCrates is false for a null player item or a quantity of zero and true for a positive quantity.